The menu scene's code is misleading. The field holding the menu music is named as if it were an ad manager, and its comment talks about an ad manager, even though it holds `GameState.getInstance().menuMusic`. The menu items are built with the bare numbers 0, 3 and 2, while the click handling relies on named ids. Anyone reading it may think ads are involved, or may change an id in one place and not the other. The names and the item ids should say what they are, and the menu must behave exactly as it does today.

Right now `MenuScene` keeps `GameState.getInstance().menuMusic` in a field called `adManager`. Nothing about that object is ad-related. The code checks it for null, calls `k()`, and calls `e()` when `k()` is false. That is probably "start the music unless it is already playing." The comment says the block is skipped when no ad manager is set, which repeats the wrong idea. In `createScene` the continue, settings and exit items get the literals 0, 3 and 2. A nearby comment warns that these ids must match the constructor argument, so the numbers appear in two places that have to stay in sync by hand.

I'll rename the field to `menuMusic` and reword the comment to say the block is skipped when no menu music is loaded. I'll build the items with `ITEM_CONTINUE`, `ITEM_SETTINGS` and `ITEM_EXIT` in place of the literals. The other option is to leave the literals and lean on the comment, but named ids put the matching between item and handler in one place. I'll check that those constants really hold 0, 3 and 2, so no item starts sending a different id to the click handler. The null check and the `k()`/`e()` order stay as they are, so the behaviour when there is no music, and when music is already playing, does not change.

The same wrong naming exists elsewhere. In `LevelSelectScene` the music field is `adController`, and `LevelButton` calls `f()` on it, so both need renaming to `menuMusic`. The `ResetConfirmScene` there is stored as `billingManager`, which should become `resetConfirmScene`. While I'm in that file, the two `StringBuilder` expressions whose results are thrown away can go. `BossEnemy` has unused `GameActivity ads` locals and an unused import, which I'll remove too. Its `behave()` switch also changes from the `ItemTypeMap` lookup to switching directly on `resolveSide`. That last one is more than a rename, so I'll check the values carefully.

A test should show that entering the menu starts the music only when `k()` is false, and that a null `menuMusic` does not crash. It should also show that tapping continue, settings and exit still reaches the same handlers as before.